In the reporting code, local JSON objects go by the awkward name `jSONObject`, and nearby dialog code uses meaningless names such as `layoutParams2`. These names make the report-building methods harder to read and review. The locals should follow normal camelCase and describe what they hold, with no change to the JSON that gets submitted or to how anything behaves.

In `reportTraceroute`, a `JSONObject` named `jSONObject` collects fileURL, inetAddress, type, dns (read from the device via `NetworkUtil.getDns`), and traceroutePing. The same object is then logged and passed to `submitMetric`. `reportChannelCallback` builds one the same way with phylum "19" and classfield, then passes it to `reportBiData`. The odd capitalization is the only problem. I'm renaming these to `jsonObject` and leaving every key, value, call order and the try/catch that logs through `MkLog.e` exactly as they are. The role-info builder that reads from a Bundle gets the same rename. In the dialog layout task, `layoutParams` and `layoutParams2` become `contentLayoutParams` and `messageLayoutParams`, because there the two types actually differ and the names should say which is which.

I'm not extracting a shared builder helper, even though the methods look alike. That would touch behavior and error handling, and all I want here is better names. The edge case to watch is shadowing. Each variable is local to its method, so the rename can't collide with a field, but I'll still check that nothing else in those scopes is already called `jsonObject`. The change doesn't alter behavior, so the thing to verify is that the JSON strings produced before and after match key for key. The existing log lines and the submitted payloads should be identical.